The paging helper shared by ranking, member, shop, task and similar list screens has method names that misdescribe what they do. "isVisible" really asks whether an index falls inside the range, and "pageCount" is a plain getter. Callers read misleadingly, so the names should match behaviour, with no change in what the screens request.

In this rank window, onRemove asks bossState.isVisible with the number of loaded entries to decide whether to fetch another page. sendBossState sends opcode 1072 with a zero byte, bossState.pageCount() and pageSize, each cast to a byte, then starts a connect wait. The name "isVisible" hides that the check is really whether the index lies within the helper's range. I am renaming it to containsIndex and pageCount to getPageCount so the name says what the check does. I am not adding a wrapper or alias under the old names. Two names for one behaviour would keep the confusion going.

The rename touches every caller: GangMemberScreen, MemberList, ArenaRankPage, TaskListScreen, ShopWindow, SacrificeWindow, DungeonCopyScreen, SkillPanel2 and probably more. Each one has to switch in the same step or the build breaks. Nothing about the logic changes, including the byte narrowing and the "empty list counts as true" checks. A test should confirm the same packet bytes go out and the same fetch decisions are made at the range boundary. The comment here still names isVisible and needs updating.